On the manage-subscription screen, the subscription test taps the refresh icon and then sends a second, hand-built finger-up event to the same view. The test should open the card list from one ordinary tap, the way a user would.

Right now the test calls AppDriver.tap on refreshImageView and then calls dispatchTouchEvent with a MotionEvent that has ACTION_UP at (1, 1). The extra event was probably added when the plain tap did not reach the icon's touch handling. Now it is either redundant or risky. If the view reacts to ACTION_UP through a touch listener, the stray event could start the card screen a second time, or hide a regression in how the icon handles a normal tap. The sign-up tests I am touching at the same time also move toward driving screens through shared helpers and AppDriver. I would rather drop the workaround than teach the tap helper about this one view.

So I delete the dispatchTouchEvent call and the MotionEvent import, which nothing else in the file needs. The rest of the flow stays as it is. AppDriver.follow(5000) still picks up the next activity, and the test still waits until the recycler_view has an adapter. The test should show that one tap alone moves to the cards screen. If follow times out, that is worth a look at whether the icon listens for clicks or for raw touches.